In the online exam question pager, two things misbehave. First, a question whose image value is the literal text "null" still shows the image view and tries to load "null". Second, when a student clears an OTP-style answer field, the last non-empty text stays stored as their answer. Empty images should stay hidden, and a cleared field should record an empty answer.

The image check tests for non-null and non-empty, and then calls equalsIgnoreCase(null). That call always returns false, so the negated clause is always true and guards nothing. The backend probably sends the string "null" for a missing image. That value passes the check, so mQuestionImage becomes visible and Picasso is asked to load "null". Comparing against the literal "null" string is the intended guard. The Java null test stays first, so the call can't throw.

In the OTP field, the watcher in onTextChanged only writes to setInputOtpText when s.length() > 0. So when a student deletes everything, the model keeps the last non-empty text they had typed. The answer they submit and the one restored on the page are stale. I'm dropping the length condition and keeping only the null check, so every change, including an empty string, is stored at the index taken from mOtpView's tag. The comment needs updating to match. Code that reads getInputOtpText probably needs a look to make sure an empty string counts as unanswered. Tests should cover a "null" image value staying hidden, and clearing the field leaving an empty stored answer.